On the car selection screen, the attribute bars do not match the selected car. After switching cars, the bar widths do not update, and the first bar is sized from power rather than speed. At max level, the upgrade price should be hidden along with its row. Tests should cover both behaviours.

In `SelectCar`, `updateAttributeBar` computes `lp2.width` and `lp3.width` from the step count and base offset on the 15-unit, 216 px scale. It never passes those params back to `carLength2` or `carLength1`, so the bars probably keep stale widths until something else triggers a layout. I'll call `setLayoutParams` after each width assignment. That is simpler than mutating in place and requesting layout by hand. The caller also passes `getPower()` as the offset for the first bar, which is the speed bar, so it should use `getSpeed()`.

In `SelectCarJobsTest`, after clicking right to car 1, I idle so layout can run. Then I assert the centre length bar is 57 px, which is (0 + 4) / 15 × 216 truncated, as the code comment says. This pins down both the truncation and the speed source. At level 6 of 6, I also assert that `car_streng_price` is not shown. Whether the code already hides the price with its row still needs a look.